When fetchRewardPositions in RewardPositionQuery queries the reward position list, it opens an HTTP connection and never releases it, on success or on failure. Repeated queries can therefore leak sockets and other connection resources. Every connection it opens should be released, whatever happens.

Right now fetchRewardPositions builds the riskQueryPrdAndTypeList URL, opens an HttpURLConnection, sets the method, headers and a 5000 ms connect timeout, and reads the response. All of this sits in a try whose catch only logs "queryPrdAndTypeList fail". Nothing calls disconnect on any path, so the connection stays open after a normal read and also after an exception.

I want cleanup in a finally block. The connection is declared inside the try, so finally cannot reach it. I'll add a nullable openedConnection before the try and assign it with also right when the connection opens. If building the URL or openConnection throws first, the variable stays null and the safe call skips disconnect. I'm not moving the whole setup out of the try, because the existing catch has to keep handling those early failures. A test should check that disconnect runs after a successful response, after a thrown read error, and that an early URL failure causes no crash.